The paused-playback thumbnail for recorded files is referred to by a hard-coded file name, "dmbthum.jpg", in several separate places in the player: where it is captured, where it is shown when a file resumes from a saved position, and where it is deleted once file play starts. If one of these copies is changed or mistyped, the others silently stop finding the image. The file name should be defined once and used everywhere, with the on-disk name unchanged.

Right now the same literal appears at each step of the thumbnail's life. When content is captured, the code clears START_STATUS_HASTHUMBNAIL, builds a path with DMBUtil.getFileFullPath(this, "dmbthum.jpg") and calls mController.cmdCapture with 320 by 240. When a file of FileType 4 starts with a nonzero nStartTime, it builds the same path and passes it to mDMBScreen.setScreenImage only if the file exists. On EVT_FILEPLAY_STARTED it builds the path again, checks isFile, and removes it with DMBUtil.deleteFile(this, "dmbthum.jpg"). Nothing ties these copies together, so the capture, display and cleanup logic depend on four strings staying identical.

I'll introduce one named constant in the class for the bare file name and use it at all four call sites. A name constant fits better than a helper that returns the full path, because DMBUtil.deleteFile takes the bare name while the other sites go through getFileFullPath. Sharing the name lets both calls use it unchanged. The constant's value must stay exactly "dmbthum.jpg". A leftover thumbnail from an earlier session then still shows on resume and is still deleted when play starts. I also need to search the rest of the class, and probably the project, for other uses of this literal so no stray copy remains.

Behaviour should not change, so a test should show that pausing a recorded file writes the thumbnail and resuming it from a saved position shows that image. It should also confirm that once EVT_FILEPLAY_STARTED arrives the file is gone, and that a thumbnail file already on disk under the old name is still picked up.